On the member screen, the goods list binds its items through a hardcoded binding id of 19. Whenever the layout variables change, that number can point at the wrong variable, and goods items then show no data or break. The id should always follow the generated binding constant.

`getGoodItemBrId()` in `MemberFragment` returns the literal 19, which the base `AhzyVipFragment` probably uses to set the variable on each goods item binding. Data binding assigns BR ids in alphabetical order across all declared variables in the module. So 19 is only correct while the set of variable names stays exactly as it was when someone looked the number up. Adding or renaming any variable anywhere can move `viewModel` to a different slot. The failure would then be silent: the item layout receives nothing, or a wrong variable gets set.

I'll import the app's generated `BR` class and return `BR.viewModel`, so the compiler resolves the id. I still need to check that the goods item layout really declares a variable called `viewModel` and that 19 was meant to be it. If not, I should use the matching BR constant instead. A test should confirm that goods items on the member screen render their data after binding.